The EMF model classes for the inbound service (SCO2) object refer to structural features by bare integers. Sco2Impl uses a literal 18 for its content reference, and ContentImpl and the package implementation use literal class and feature IDs too. These numbers are only correct as long as the ADT main object supertype contributes exactly features 0 to 17, and nothing enforces that. I want every class and feature ID in these classes to come from the single named definitions in the package interface. Runtime behaviour must stay exactly the same, and a future change in numbering must not break things silently.

Right now Sco2Impl hard-codes 18 in several places: the notification in basicSetContent, the inverse add and remove in setContent, the SET notification when the same value is set again, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The package implementation registers the reference with createEReference(sco2EClass, 18). A comment there admits that 18 assumes the supertype, which is only attached later in initializePackageContents, contributes exactly features 0 to 17. Sco2Impl carries the matching comment that its 18 must agree with the package. So the same fact lives in several independent literals with nothing tying them together. If the ADT main object gains or loses a feature, these places can drift apart, and the failure would show up as wrong dispatch or misrouted notifications rather than a compile error.

The fix is to refer to the package interface's named constants. In Sco2Impl that is IInboundServicePackage.SCO2__CONTENT. In ContentImpl it is CONTENT__ID, CONTENT__TYPE and so on. In InboundServicePackageImpl it is CONTENT, DOCUMENT_ROOT, SCO2 and the per-feature IDs. This is the standard EMF-generated form, and it puts the number in one place. I could leave the literals and only sharpen the comments, but that keeps the duplication that causes the risk. I could also look the feature up reflectively through eClass().getEStructuralFeature(...), but that cannot be used in switch case labels and costs a lookup on every call.

Because the constants are used as case labels, each must be a compile-time constant int in the interface. I need to check how SCO2__CONTENT is declared there. Whatever its initializer, it has to evaluate to 18 today so that behaviour does not change. The inverse add and remove in setContent use EOPPOSITE_FEATURE_BASE minus the feature ID. Those must use the same constant as the notification and the eInverseRemove case, or containment bookkeeping breaks. The same applies to the ContentImpl IDs 0 onward and to the scopeDependent set and unset notifications, which carry the extra isSet flag.

The work covers all three classes together. Sco2Impl and ContentImpl notifications, their reflective switches, and the package's createEClass, createEAttribute and createEReference calls must all use the same constants. That way the package and the implementations cannot disagree. The existing comments in Sco2Impl and near createEReference still describe the numeric assumption and are worth a look afterwards.

A test should set content on a Sco2 with an adapter attached and check two things: the notification's feature ID equals SCO2__CONTENT, and its feature resolves to the content reference of the SCO2 EClass. It should also check that eGet, eSet, eUnset and eIsSet by that ID behave like the typed accessors, with eIsSet false when content is null. Moving content to another container should clear the field through eInverseRemove. For ContentImpl, one attribute notification plus the scopeDependent set and unset round trip is enough.